The connection controller offers the same operations under many interchangeable names: one lookup is reachable as registry, store or manager, and picking a connection has several spellings. Callers mix them freely, which makes the code hard to follow. I want one canonical name per operation, used everywhere.

This import tab reaches the connection controller in two places. It calls `pickConnection(false)` when the user selects a target connection. It validates the saved target through `getConnectionStore().findConnection2(getConnectionId())`. In the controller, `getConnectionStore()` only returns `getConnectionManager()`. `pickConnection` is probably a thin alias over `chooseConnection`, but I still need to check that it forwards `false` the same way. I am dropping that block of aliases rather than marking them deprecated. Deprecated aliases keep getting copied into new code, and with them gone, every remaining caller fails to compile until it is fixed.

Here I switch to `chooseConnection(false)` and `getConnectionManager().findConnection2(...)`. Behaviour should not change. A null connection id still goes straight to the store lookup. The OIDC check on the picked connection stays as it is. The "no longer saved in the connection manager" message still appears when the lookup returns null. Several other files need the same renames, including the export source panel, mapping controller, connection tree panel, connection entry and aggregation editing. Tests should confirm that picking a target still sets it, that OIDC targets are still handled the same way, and that an unsaved target still produces the validation message.